Every component that loads or saves an audio cache file (AudioCacheLoader, AudioCacheUpdater, AudioCacheSaver, and the tests) opens and closes the app-file stream itself before handing it to AudioCacheMap. Each does it a little differently, with its own try/finally and close handling. Reading or writing a cache file by name should be one call, with stream handling done consistently in a single place.

Right now AudioCacheLoader checks getFileStreamPath(filename).exists() inside its try block. It then opens an InputStream with openFileInput, passes it to AudioCacheMap.read, registers the result with AudioCacheService, and closes the stream in a finally block that swallows close errors. AudioCacheUpdater and AudioCacheSaver have their own versions of this, and the saver even changes its broadcast action to ERROR when close fails. The duplication is the real issue. I want AudioCacheMap.read and write to take a Context and a filename, open the app file themselves, and close it in a finally, so every caller gets the same handling.

With that change, the loader's body shrinks to registering the result of read(this, filename). The stream variable, the finally block and the InputStream import all go away. I move the existence check out in front of the try, since it doesn't need exception handling. A missing file still sends FILE_NOT_FOUND. IOException, JSONException and IllegalArgumentException still lead to ERROR, and now that covers a failing open or close inside read too. The updater, the saver and the CacheTest write call need to change the same way. A test should check that a file written by write(context, name) loads back through the loader as LOADED, and that a missing file gives FILE_NOT_FOUND.